The details screen picks its main action button from a state class whose mapping no longer matches the current download and purchase model. It relies on a ReadyToInstall status, a Failed status, an Uninstalling branch and an Installed status to decide what to show. It also calls a standalone purchase-check function and fills the purchase action's label through a "cost" argument. The button should again follow the model as it is now: Install or Update for a finished download, Resume for an interrupted one, and Open whenever the app is installed. The state should also be reachable outside its module.

Right now `DetailedAppState.status` is null unless `appState` is Content. It then walks the statused app's download status. Installing gives InstallingAction and Uninstalling gives UninstallingAction. Downloading or PendingDownload gives CancelAction. ReadyToInstall gives UpdateAction when `installedApp` is present and InstallAction otherwise, and Installed gives OpenAction. Anything else goes to the purchase check through `isPaidNotPurchased(storeApp)`, which builds `PurchaseAction(cost = ...)`. After that, Paused maps to DownloadUpdateAction, Failed to ResumeDownloadAction, and the fallback is DownloadAction. Those names are probably out of step with the download and purchase APIs this class now depends on, so the mapping needs to move to them.

I'll map the finished-download case to `DownloadStatus.Downloaded`, still split on `installedApp` so an installed app gets Update rather than Install. The interrupted case moves to `DownloadStatus.DownloadInterrupted` and still resumes. The Uninstalling branch goes away, and the KDoc and comments change to match. Open is the change that matters most for behaviour. Instead of waiting for an Installed status, I'll show it whenever `installedApp != null` and none of the earlier cases apply. I think that is more faithful, because an app installed outside the store may never have a download status at all. The ordering stays as it is: active install and download states first, then a downloaded file, then installed, and only then the purchase check. A paid app that is installed but not purchased therefore shows Open. Paused and interrupted downloads are still only looked at after the purchase check. The purchase check becomes `storeApp.isPaidNotPurchased`, and the label goes through `price =`. The label format stays the same: the amount, a space, then `currency.value`, with 0 used when the cost isn't Paid.

I'm also dropping `internal` from the class. Something outside this module probably needs to construct or read it, but I still need to check who that is.

Tests should pin down the following. Downloaded with an installed app gives Update, and without one gives Install. An installed app with no status gives Open, ahead of the purchase. DownloadInterrupted gives Resume only when the app isn't paid-and-unpurchased. A paid app's label keeps the "amount currency" shape. Any callers that still reference UninstallingAction need a look.